The checksum routine in SocialsActivity that appends a weighted four-digit checksum to a ten-digit number uses the vague name `n2` for its accumulator. Readers cannot tell what it holds. It should be named for what it is so the method reads clearly, with no change in behaviour.

Right now `formatSaltedNumber` walks the ten digits of `n` from least significant to most. It multiplies each digit by the matching entry of `weights`, starting at index 9 and counting down, and adds the product to a long called `n2`. It then formats `n` as ten zero-padded digits followed by `n2` as four. The only part of this that reads badly is `n2`: the comment above the method already calls the value a weighted checksum, so I am naming the variable `checksum` to match. The weights, loop bounds, format string and the catch that leaves the result null all stay exactly as they are.

The similar `buildSalt` in SurveysActivity is being cleaned up the same way, and it also ends up with a variable named `checksum`. That keeps the two copies consistent. I am not merging them into one shared helper here; that is a larger step that could come later. Because this is only a rename, a test that checks the fourteen-digit output for a known input should give the same string after the change.